The string form of CardFeatureData depends on toHexString() on the descriptor, version and extra TLV, and on a joining call named CollectionsKt.r whose argument meaning is unclear. Its output should be built from explicit, readable formatting: hex from raw bytes, joined with a clear separator and no length limit.

Right now toString collects the TLV list, the flags, the label, the feature descriptor and version as hex, and the optional extra TLV as hex. It joins them through CollectionsKt.r with a run of null, zero and 63 arguments. I can't easily tell what that call produces, and the hex comes from each object's own toHexString(). I want the hex formatting to live in one shared place, so I'll turn each value into bytes with toByteArray() and pass it through HexUtils.toHex, which means importing com.sdk.encoding.HexUtils. For the join I'll call joinToString and spell everything out: ", " as the separator, empty prefix and postfix, a limit of -1, and "..." as the truncation marker.

The extra TLV is nullable, and I keep the null check so a missing TLV still gives null in the list. I should check that HexUtils.toHex uses the same letter case as toHexString did, in case anything compares this output. A test should build an instance with and without extraTlv and check the exact joined string.